In BLEUartService, the firmware revision lookup hard-codes the RX service and firmware revision UUID strings inline. The connection state also starts as a bare 0 instead of a named state. These magic values make the code harder to read and can drift from the UUIDs and states used elsewhere in the class. The lookup should behave exactly as it does now.

Right now the firmware revision lookup builds both UUIDs on the spot with UUID.fromString. One is the RX service, "6e400001-b5a3-f393-e0a9-e50e24dcca9e". The other is the firmware revision characteristic, "00002a28-0000-1000-8000-00805f9b34fb". mConnectionState starts as the literal 0. The class probably already declares RX_SERVICE_UUID, FIRMWARE_REVISON_UUID and STATE_DISCONNECTED, since the change introduces none of them and no other file changes. If the same UUID is spelled two ways, a typo in one copy goes unnoticed. I'll point the lookups and the initializer at those existing constants rather than add new ones. I'll keep the odd FIRMWARE_REVISON_UUID spelling because that is the name already in use.

Before switching, I still need to check that RX_SERVICE_UUID and FIRMWARE_REVISON_UUID hold exactly these UUID values, and that STATE_DISCONNECTED equals 0. If any of them differ, this stops being a pure cleanup and changes behaviour. The null checks and the "Rx service not found!" and "Firmware Version charateristic not found!" messages stay as they are. A test would confirm that the firmware characteristic is still found on a device exposing that service, and that a fresh instance reports the disconnected state.